The report click listener is hard to follow and maintain. It goes through a project-local navigation helper, casts the trip-support view model out of a lazy holder, and calls bottom-sheet and card-scan methods whose names (`a1`, `y().a()`) say nothing. It should use standard Fragment and AndroidX Navigation calls and access the view model directly. It should also stop handling the card-scan screen, which the other click listeners are dropping too, so the app no longer depends on that screen here.

Today `ReportClickListener` chooses a branch by `disposeId` and casts `target` to match. The trip-support branch reads `fragment.viewModel.value` and casts it to `TripSupportViewModel`. Branch 6 closes the `OfflineBottomSheet` through the opaque `a1()` inside a try/catch that sends `IllegalStateException` to Crashlytics. Branch 7 casts to `CardScanActivity` and calls `y().a()`. Navigation goes through `app.navigation.findNavController`. The sibling listeners are moving to `NavHostFragment.findNavController` and direct view-model properties, and `FragmentClickListener` is removing its `CardScanActivity` branch. Doing the same here keeps the listeners consistent and removes this file's last card-scan import.

I'll import `findNavController` from the `NavHostFragment` companion so the existing call sites stay as they are. I'll use `fragment.viewModel` without the cast, which probably depends on the fragment now exposing the view model directly; I still need to check that. `a1()` becomes `dismiss()`, and I keep the try/catch and its Crashlytics recording because dismissing can still throw if state is already saved. I'll delete branch 7 outright rather than stub it. That means any caller still passing 7 now lands in the `else` branch, so I need to look at what `else` does and search for remaining callers that pass 7.

The `id.toInt()` narrowing stays as it is. Tests should check three things: branch 6 calls `dismiss()` and records rather than rethrows an `IllegalStateException`; the support branch builds a `TripSupportRequest` from the direct view model; and navigation still pops or navigates through the fragment's controller.